Reading a shared preference or a file and handing the result back to the page fails whenever the text contains an apostrophe, a backslash or a line break, because the JavaScript call breaks. Writing to the external cache should also keep files directly in the cache folder even when the given name includes directory parts.

Right now the preference getter and the file reader build the callback by wrapping the raw value in single quotes, as in returnSharePref('...') and returnReadFile('...'). Any single quote ends the literal early, and a newline or backslash either breaks the statement or changes the string the page receives. Escaping by hand would be easy to get wrong, so I want a ready-made routine that emits a complete, properly escaped string literal. JSONObject.quote from org.json gives a double-quoted literal that is valid JavaScript, with quotes, backslashes and control characters escaped. It adds its own quotes, so the single quotes I have today must go.

The write method passes filename straight into new File(getExternalCacheDir(), filename), so a name with separators or ".." lands somewhere other than the cache folder itself. Reducing it to new File(filename).getName() keeps only the last part. The openFileInput read path I leave as it is here. Tests should check a value with quotes, a backslash and newlines round-trips exactly, and that "a/b.txt" is written as b.txt in the cache folder.